A reminder can't be deleted from its detail screen. When it goes, its pending broadcast and notification should be cancelled, its stored row removed, and the detail screen closed with the lists refreshed. Otherwise a deleted reminder could still fire or linger.

ReminderPickerDialog is a helper whose behaviour depends on its `kind`. Today it only saves alarms (kind 2) and schedules them through AlarmScheduler. It has no path for reminders and no way to report a result back to a screen. I want kind 3 to delete a RemindBean. It should take a SaveTaskHelper.SaveResultCallback as its listener, the same callback shape RequestTask uses for adding and editing reminders. That way the detail screen's RemindDetailDialogListener can finish the activity and post RemindChangedEvent.

Order matters. I cancel through WeatherAlertScheduler.cancelRemindBean before deleting the row. The edit path in RequestTask cancels the old broadcast before changing the bean, which suggests cancellation depends on the reminder's current state. I pass RemindRepository.delete's result straight to onSaveResult rather than calling onSaveCancelled on failure. RemindDetailDialogListener finishes the activity on any result, so that probably needs a look. The listener must be set before delete is called, or it throws. A test should check that after deletion no alarm is pending for the reminder, the row is gone, and the detail screen has finished.